The profile screen's action-buttons card doesn't line up with how the screen supplies saved addresses. The card expects the addresses as a list of nullable strings. The screen holds them as profile address DTOs. The addresses button also takes its list under a different parameter name than the card uses. The card needs to accept the real address objects and hand them to the addresses button so the screen builds and shows addresses.

Today ProfileCardActionsContent takes its addresses as State<List<String?>?>. The body that builds the screen's lazy column passes a State<List<ProfileAddressDto>?>, so the card's type has to change to match. Inside the card, the addresses button is called with named arguments viewModel, icon, text, addressList, context and modifier. The existing InfoButtonAddress composable, though, takes the list as addresses. I'd rather not touch every call site or rename the shared composable's parameter. So I'll add a thin file-level InfoButtonAddress overload in this file that accepts addressList and forwards everything, including a Modifier default, to the real one. This is the same forwarding pattern the sibling cards are getting for PointsBox, EditCardButton and LogoutButton.

The list itself may be null while the state is unset, and the overload takes a non-null list. The card body probably guards that already, or substitutes an empty list, and I should check how it unwraps the state. I'll also confirm the overload resolves to the real InfoButtonAddress and not to itself. It should, because the parameter name addresses differs. A test should show the card rendering given DTO addresses and the button receiving the same list.